The car mileage edit dialog refers to its title, message, button labels and validation error through raw numeric resource IDs. Readers can't tell which text is shown, and the numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. The dialog's strings should be referenced by their named resources, as the rest of the app is moving toward.

Today the dialog builder in EditCarMileageDialogFragment passes bare integers such as 2131689958 to setTitle, setPositiveButton and setNegativeButton, and to getString for the formatted initial message and the mileage error. These integers are compile-time resource values copied as literals, so they only stay correct while the generated R class keeps exactly the same numbering. Any added or removed string can shift them, and nothing at compile time would catch it. They also hide intent: nobody reading the code can tell whether "skip" or "cancel" goes on the negative button in each branch.

The fix is to swap each literal for its R.string constant: the title, the save button, the skip and cancel negative labels, the initial message that takes the car make as an argument, and the below-purchase mileage error. The behaviour must stay identical. The first-prompt branch still gets the message and the skip label, and the error still goes on mMileageTextInputLayout while returning false. Other modules and activities carry the same kind of literals and are being converted alongside. I still need to check that each named string exists and that the formatted one takes one argument. A test should assert the dialog's title and button texts for both the first-prompt and later-prompt cases.